The order-detail test checks which items are personalised, but nothing confirms that tapping a personalised item actually opens its personalisation panel, or that closing the panel returns the user to the admin screen. A regression in that flow would go unnoticed, so the test should cover it.

The test in OrdersJobsTest opens an order's detail and reads each row's name and personalisation label. It asserts that the T-shirt at position 1 shows "Personalised" and the sneakers show "No personalisation". It stops there. I want it to carry on through the interaction. It should tap the odetail_rv3 view on row 1, wait until a fragment sits in container_personalization, and cast it to PersonalizationFragment. Its recycler view should hold exactly one entry, the single print.

Next the test taps the panel's frameRoot, which acts as Close. It waits until the container is empty again and checks that PhoneHost.shown(main) is still an AdminFragment. That shows the panel sits over the screen and does not replace it. Fragment transactions are asynchronous, so I use PhoneHost.idleUntil with a condition rather than a fixed sleep. The tapRow helper and the fragment's getBinding accessor still need a check that they exist and reach these views.